In the circle bot text message holder, a message with an empty description keeps showing text left over from whatever message was bound to that recycled view before. A malformed rich-text color value also crashes the app. An empty description should show as blank, and bad colors should fall back to the default link color.

Right now setRichText returns early when desc is empty. The comment even says tv_desc keeps its old text. Because MessageContentHolder views are probably recycled across messages, that early return leaves a previous message's description visible under the wrong bubble. The fix is to clear tv_desc before returning. I keep the early return rather than letting the empty string flow into the rich-text path, since there is nothing to span. It is worth checking whether other state on tv_desc, such as movement method or earlier spans, matters for later binds, but setting empty text removes the visible leftover.

In the ClickableSpan's updateDrawState, Color.parseColor runs on richTextItem.colorValue whenever it is non-empty. Any malformed string throws IllegalArgumentException during drawing. This path sits outside the try around span building, because it runs later at render time, so I catch the exception right there and fall back to "#297FFB", the same default already used for empty values.

Tests should bind a holder with text and then rebind it with an empty desc, expecting tv_desc to be empty. A span with a colorValue like "notacolor" should render in the default color without throwing.